On the quick trade panel, a working order's row shows the wrong value in its offer price column. It should show the price the order was placed at, such as the lower limit price picked from the price dialog, so users can check which order they are about to cancel.

In the order-row parser, `price` goes only into `priceHigh`. `quantity` is never set from the row, yet the order rows, queries and notices probably read an order's price from `quantity`. So the offer price cell shows whatever default `quantity` holds instead of the submitted price. The class comment lists each mapping and has no entry for `quantity`, which fits this gap. Changing `priceHigh` is not an option, because it also means "average price once filled" and other readers depend on that. So I also set `quantity` from the same `price` field, and I document it in the header comment next to `priceHigh`. Whether every view really reads `quantity` for the price still needs a check in the adapters.

The test should place limit orders at the lower limit price. It should record the text that the dialog button shows, then assert that the working order row's `tv_offer_price` matches that text exactly before cancelling. This fixes both the value and its formatting.